In the Definite game, the delayed reveal that is meant to show the result dialog's two actions (level selection and next level) shows the hint containers instead. Players may never see the way forward once a level ends. After the delay, both result dialog actions should become visible.

Right now DefiniteRevealTimer ignores ticks, and in onFinish it sets activity.hintContainer and activity.hintContainer2 to View.VISIBLE. The activity now exposes public fields levelSelectText and nextLevelText among the result dialog views, next to totalCountText, scoreCountText and resultTitleText. Those two are what the delayed reveal should target, so onFinish should make exactly those two visible, and the class comment should say "result dialog actions" instead of "hint containers". I'll keep the constructor and the empty tick handling as they are. Using fields by name matches how the other helpers reach into the activity's public state.

One thing to check is whether hintContainer and hintContainer2 still exist on the activity. If they don't, the old references won't compile. I also need to confirm that whoever starts this timer has already set levelSelectText and nextLevelText from the dialog layout. If the timer can finish before the dialog is inflated, onFinish hits null fields. A test should check that after onFinish both fields are visible and nothing else changed.